ProfileSectionsTest defines its own private polling helper for waiting on asynchronous UI work. Other test classes probably need the same wait. Keeping separate copies invites drift in timeouts and failure messages. The tests should share one wait helper so that timing behaviour stays consistent across the suite.

ProfileSectionsTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass advances the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. At the end it asserts the condition with the message "timed out". A helper this general is probably wanted in other Robolectric test classes, so I am moving it to WholeAppTest as a public static method and importing it statically here. The existing call sites stay untouched because the name and signature match.

The shared version must keep the same loop bound, step sizes and assertion so these tests behave as before. It also has to keep declaring InterruptedException, or callers with throws clauses lose the need for them. After the move, the Looper, Duration, shadowOf and assertTrue imports here may be unused, which I still need to check. The existing tests passing unchanged is enough verification.